The thumbnail view classes no longer agree with their shared base class. Subclasses override hooks the base does not declare, and they pass an event bus type the base does not accept, so the view layer does not build. Base and subclasses should again share one contract for the reuse reset, the overlay/border task and message-listener registration, all on the project's event bus. Then recycled thumbnails clear properly and receive upload and download updates.

Today the base view imports MessageBus and its registerMessageListeners takes one. Its overlay hook createOverlayOptions returns a ThumbnailBorder.Task, and its reuse hook is named reset, which acquireHandle calls when the handle's item id differs from the new one. The subclasses expect something else. ThumbnailItemView overrides obtainBorderTask and returns its own ThumbnailBorderTask. FileRowThumbnailView subscribes with EventBus.getInstance(). Other calls go through attachEventBus and subscribeEvents, which the base does not have. The @Override annotations and argument types therefore cannot line up. I'll make the base the single source of truth. The bus parameter becomes eventbus.EventBus, which already supplies BusListener here. The overlay hook keeps the name createOverlayOptions but returns ThumbnailItemView.ThumbnailBorderTask. The reuse hook becomes reset2, renamed in acquireHandle and in the subclass override, which still chains to super. The name reset2 is odd, but both sides must use the same one. I'd rather not guess at a cleaner name than leave the two halves split.

The subclasses then call registerMessageListeners and override createOverlayOptions and reset2. One thing needs a look: ThumbnailItemView hands scheduledExecutor to registerMessageListeners, so I must check that field really is an EventBus. The stateBroadcaster.createLayer rename is probably part of the same realignment in other files. Tests should check three things. A view reused for a different item id clears its image, and a file row also clears its labels and hides its icon. Binding a row twice leaves one upload listener and one download listener, not stacked ones. The subclass's createOverlayOptions is the one the adapter actually dispatches to.